The dialog that shows a single pushed image has no way to receive its bitmap, its message or its click listener. As a result it always finds no bitmap and closes as soon as it opens, so other-type push messages never show. Callers need a way to hand it the image, the message and the click handler before showing it. They also need to know who owns the bitmap afterwards.

Right now `OtherMessageDialog` declares `bitmap`, `message` and `listener` fields, but nothing in the class assigns them. The comment in `onActivityCreated` says as much. When the view is set up, `bitmap` is therefore always null, the `bitmap != null && !bitmap.isRecycled()` check fails, and the dialog takes the close-right-away branch. `message` and `listener` stay null too, so a click could never be reported even if an image were shown.

I'll add plain setters for the three fields. Each returns `this`, so a caller can chain them after construction and before showing the dialog. The alternative is passing them through arguments. Listener callbacks don't fit in a bundle, so setters are the practical choice.

The class comment should say the values must be set before the dialog is shown. The bitmap setter should say the dialog takes ownership and recycles the bitmap on dismiss. I should check the dismiss path to confirm it really recycles, so callers don't recycle or reuse it themselves. Callers that create this dialog need updating to call the setters.

A test should check three things. A valid bitmap stays visible in `imageView`. A null or recycled bitmap still closes the dialog immediately. A click reaches the listener along with the message.